A few local names in the capture activity are cryptic or say the wrong thing, and that makes the code hard to read. The rectangle in the hit test is named as if it held screen coordinates, yet it is built from window coordinates. The saved text size in the message-swap path is called "btvs". The oval colour parameter is "oc". Please rename them so each name says what it holds. Behaviour must not change.

In hitTest, the code fills vLoc from getLocationInWindow and builds a Rect from it. It then checks whether the event's getX/getY fall inside. The variable is named vInScreen, but the coordinates come from the window, not the screen, so anyone reading it would wrongly assume screen space. I'll rename it vInWindow. I won't switch to getLocationOnScreen to match the old name: that would change behaviour, and the rename is the only fix asked for here. Whether getX/getY are truly window-relative for every caller probably deserves its own look, but it is outside this task.

In onCreate's swap branch, btvs holds the original text size of textViewFaceMessage before the two sizes are exchanged. The name faceMessageTextSize says exactly that. setOvalColor's parameter oc becomes color. That matches the CaptureView interface, which is being renamed to setOvalColor(int color) in the same effort. The interface is also picking up messageId and resourceId for its other methods, and the implementing overrides in this class probably want the same names for consistency. I still need to check those.

All three renames are local to a method body, so nothing outside the class depends on them and no callers change. The logic stays identical: the same Rect bounds and contains call, the same text-size exchange in px units, and the same stroke and countdown colour calls. No new test is needed. The existing hit-test and swapped-message behaviour should simply keep passing, and a compile check covers the override signature.